The add-playlist flow in PlaylistViewModel no longer fits the reworked session and form code. The timed run of an addition now expects a face handler where the view model still passes a function reference. The export-item builder has moved under the account screens. Failures are now generic. The form's collecting action and the local-media item action have no direct way to start a load. Wanted: the view model compiles against these forms and both kinds of add run through the same timed, validated path.

At present loadPlaylist hands player.runTimed a reference to addLocalPlaylist. The new runTimed in the session forms takes a PickedItemsHandler as its onFace argument, with the body as a suspend function from StepSink2 to Result<T>. So I build a PickedItemsHandler over this view model and pass that instead. The constructor's second argument, 1, is not obvious to me, and I still need to check what the handler does with it. The import of buildExportItem also has to follow its new home under AccountScreens. validateAddition takes Failure, and Failure is now generic, so the parameter becomes Failure<*>.

Callers hold either a CollectAction from the form or a ProcessItemAction from local media. Each of them would otherwise wrap its own lambda. I add two internal loadPlaylist overloads that adapt each action into the block and delegate to the existing loadPlaylist. That way both routes share the timed run, the success handling and validateAddition, and there is no second copy of that logic. The overloads only resolve cleanly if the two action types stay distinct in their signatures, so I need to check that the call sites pick the intended one. Tests should pin that both overloads reach the same success and refusal outcomes. A failing block should still produce a RefusalInfo through validateAddition, and the warning should still be logged before the connectivity wait.